DragableCubeModule lives under the UI package net.jalvirio.paltform.ui.h5, even though it is a data model like AppModule. It should live in net.jalvirio.paltform.h5.model, and every reference should point there. The app-module adapters, view models, activities and data-binding classes must keep compiling and binding the same way.

AppModuleHeadItemBindingImpl refers to DragableCubeModule by its fully qualified name, net.jalvirio.paltform.ui.h5.DragableCubeModule, in three places. One is the cast in setVariable for variable id 3 (`head`). One is the parameter type of setHead. One is the local `head` read from mHead in executeBindings. Once the class moves to net.jalvirio.paltform.h5.model, all three break. The dirty-flag handling and the id check do not depend on the type, so those stay as they are.

I will point each reference at the new package rather than keep a forwarding class in the old one. A forwarding class would leave two types and risk casts failing between them. The same edit is needed in AppModuleItemBindingImpl, HomeAppModuleItemBindingImpl, the three binding base classes, ActivityAppManagerBindingImpl's ItemViewBinding generic, both adapters, IAppItemClickListener, the view models and the activity. The layout XML variable types probably need the same update. A test should bind a DragableCubeModule through setVariable for each layout and check that it returns true and that the bound text shows up.